When the department report settings screen opens with no cached setting, it shows the "last 7 days" range on screen. The fragment's own start and end date values are not set to match, so anything that reads them later probably uses stale or empty dates. The stored range should agree with what the user sees.

With no value cached under SETTING_CACHE_DEPARTMENT_REPORT, the fragment sets tvTimeSelected to the LAST_7_DAYS title. It then asks DateTimeUtil.getTimeFilterByEnum for that range, and the callback only writes fromDate and toDate into tvFromDate and tvToDate. The startDateTime and endDateTime fields stay as they were. Other code probably reads those fields, for example when the setting is saved or sent to the report query. If it does, the default range would be missing or wrong even though the screen looks right.

The simplest fix is to assign startDateTime and endDateTime from fromDate and toDate inside that same callback, before the labels are set. I don't want to recompute the range later from the text, because parsing the "dd/MM/yyyy" strings back would drop the time part. The branch that loads a cached value still needs a look to confirm it fills these fields too. A test should open the screen with an empty cache and check that both fields equal the last-7-days range that getTimeFilterByEnum returns.